When the shuffle message finishes, the follow-up timer task still flips four generic control-enable flags on an old owner type. It should instead mark all four players' hands for redisplay on the game screen, so that the freshly dealt hands appear together after the shuffle.

EnableControlsTask currently takes a ControlsDelayTask and, on run, sets firstControlEnabled through fourthControlEnabled on owner.owner. ShowShuffleMessageTask is what schedules this task. It clears message 1, calls getRandomCards, sets GameConstants.Rules.optionC, then schedules EnableControlsTask with itself as owner after 2.0 seconds. So the owner type has to be ShowShuffleMessageTask, and the screen is reached through its game field rather than a nested owner. The work also changes: other tasks such as RestartRoundTask, RedealTask and ClearFlagsTask reset player1HandDirty through player4HandDirty to false, and this task is the counterpart that sets all four back to true once the new cards exist.

I keep the single-owner constructor and go through owner.game. I do not pass the screen directly, because the other tasks also read the screen via the task that made them. The parameter name paramControlsDelayTask is left as is. Other places that still construct this task with a ControlsDelayTask, or read the old control flags, probably need a look. A test should run the shuffle task and then this one, and check that all four hand-dirty flags end up true together.